The CONNACK handler still works in terms of the unreadable types EL and xL and opaque accessors such as d().a(). The rest of the connection layer now uses the com.heytap.push.codec.mqtt message classes. That leaves this handler inconsistent with its callers. It is hard to read, and it probably no longer lines up with the message objects the connection dispatches. The handler should recognise and read CONNACK messages through the same MQTT message types the rest of the code uses, and its behaviour should stay unchanged.

Right now ConnAckHandler casts whatever it receives to EL and treats a message as a CONNACK when it is an xL. It pulls the return code via ((xL) msg).d().a(). TapConnection now checks for MqttConnAckMessage and passes com.heytap.push.codec.mqtt messages to its dispatcher. So the handler's EL/xL view of the world is out of step with the objects it is actually handed. Those names are unclear in any case, and the accessor chain says nothing about what it reads.

I'll switch the handler to the codec types. The casts in isMessageAvailable and onReceivedMessage become MqttMessage. The check becomes instanceof MqttConnAckMessage, and the return code comes from variableHeader().connectReturnCode(). I could keep EL and wrap or adapt incoming messages, but the neighbouring classes have already moved to the codec package outright. Adding an adapter just for this handler would keep two vocabularies alive. The unchecked cast stays as it is, so a non-MqttMessage still throws ClassCastException. The comment changes to name the new type. The onConnecting dispatch still fires before the return code is inspected. The null guard ahead of the switch still sends a null or unlisted code down the accepted path with errorCode 0.

Other users of EL and xL probably need the same move, so I'll search for remaining references. A test should feed a MqttConnAckMessage with each listed return code, and one with a null code. It should check that isConnAckMessage is true only for MqttConnAckMessage and that the error code and message come out as before.